The pin code use cases (checking for a local pin, saving it, verifying it, and the overall pin check) cannot get what they need from the preferences-backed pin adapter. It only exposes a pin length, a raw get/set of the pin, and a length-based verify. They need to know whether a pin exists, read and store the encrypted pin, and track how many attempts are left, with a known reset value. Without this, wrong-pin attempt counting cannot be enforced.

Today PinCodeAdapter implements the old app.pincode.PinCodeStore over app.store.PinCodeProvider. It writes a pin length, returns the stored pin, stores a pin, and verifies against a pinCodeLength value whose origin is unclear to me. Nothing in it deals with attempts. Meanwhile HasLocalPinCodeUseCase, SavePinCodeUseCase, VerifyPinCodeUseCase and PinVerificationUseCase reach straight into the app.providers.PinCodeStore settings facet. VerifyPinCodeResult also reports an attempt number where the use cases really want attempts left.

I want one domain-facing interface, PinCodeRepository in app.pincode, that the use cases depend on, with PinCodeAdapter in app.prefs implementing it over the settings facet. I prefer that to having each use case talk to the settings store, because the rules then live in one place: an empty stored pin means there is no pin, the value stored is the encrypted pin, and the attempt count has a reset value. The adapter keeps its existing habit of writing when the method is called rather than on subscription. That matters for saveAttemptCount: a decremented count must persist even if a caller drops the Single.

fetchAttemptCount passes getAttemptCount(), which returns 3, to getPinCodeAttempts. That is probably the fallback when nothing is stored yet, and I still need to check that against the store. The four use cases switch their constructor type, the result field becomes attemptsLeft, and the DI wiring probably needs a look. Tests should cover these cases: hasPinCode is false for an empty pin, storePinCode round-trips through fetchEncryptedPinCode, saveAttemptCount persists without a subscription, and a fresh store reports 3 attempts.